AudioBeat decides the recorder sample rate by parsing the deprecated `Build.VERSION.SDK` string into an integer. That is fragile and relies on a deprecated API. The API-level checks should use the supported integer API level and named version codes, and keep the same thresholds.

Both AudioBeat constructors choose between a 44100 Hz and an 8000 Hz Mp3Recorder. They do this by calling `Integer.valueOf(Build.VERSION.SDK)` and comparing the result against a raw number: 17 in the view-only constructor and 14 in the constructor that also takes a list. `Build.VERSION.SDK` is a deprecated string field. Parsing it is unnecessary because `Build.VERSION.SDK_INT` already gives the level as an int. The bare numbers also hide which Android release each branch targets.

I am replacing the parse with `SDK_INT` and the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH`, which are levels 17 and 14. The `>=` comparisons and the recorder arguments stay as they are, so behavior should not change. The two constructors still use different thresholds. That looks odd, but I am not changing it here. A check should confirm that the 44100 branch is taken at levels 14 and 17 exactly and the 8000 branch just below each.